The shared player base activity has picked up small readability problems that make it harder to maintain than it should be. Some player setup is repeated for no reason, some view lookups look up views the class already holds in fields, and the play/pause handler breaks Java method naming. A list-click callback also uses single-letter parameter names. Clean these up so the class reads clearly and anyone extending it sees one obvious way to work with the player buttons. Playback, button icons and click behaviour must not change. The subclasses that call into it should keep compiling.

Today the reset path that runs when a song starts calls showPaused() on bottomBarPlayButton twice in a row before doing the same for playButton. The second call repeats the first and adds nothing. In the listener setup I look up R.id.bottombar_play and R.id.btn_play again into throwaway PlayPauseView locals just to attach this as the click listener. A comment even admits these are the same two views that bottomBarPlayButton and playButton already hold. The play/pause handler is named PlayPauseEvent, which reads like a type name, and the playlist dialog's onItemClick uses i and l for its position and id parameters.

The fix is to register the listener on the existing fields and drop the extra lookups, along with the comment that only explained the duplication. I also remove the repeated showPaused() call, rename the handler to playPauseEvent, and rename the callback parameters to position and id. I keep the switch in onClick keyed on view IDs. Both play buttons still route to the same handler, and the handler still reads isPlaying() before togglePlayPause(). Its comment depends on that ordering, so I leave it alone.

One edge case is that the fields have to be assigned before the listener setup runs. Otherwise setOnClickListener would hit a null. The comment says they hold the same views, and the reset code already uses both fields, but I should check that they are assigned before this point rather than trust the comment. Because playPauseEvent is public, any subclass or layout that refers to the old name has to be updated. That probably needs a search, including any android:onClick attributes in the XML. ListSongDetailsActivity gets a similar cleanup in the same pass, with clearer method and field names.

A test should pin down that tapping either play button toggles playback exactly once. It should also check the icons: they show pause while playing and play while stopped. When a song starts, both buttons should show the paused state and both time labels should read "00:00".